Two problems exist in the React Native bridge module. First, handling a vote payload can crash when none of its keys is the one meant to be counted last. The loop then looks up a missing entry and dereferences the result. Second, every sound the bridge plays leaves a MediaPlayer behind. The player is never freed after playback, and it is not freed when setup fails either. Votes should be processed reliably, and repeated sound playback should stop leaking native player resources.

In the vote handler, keys are collected into a list, and one special key, keyToMoveTheEnd, is held back so its vote is cast after all the others. The code appends it unconditionally, so when nothing matched, a null ends up in the list. The loop then calls votePayload.getArray(null) and immediately calls getArray(0) on whatever comes back. That probably throws or dereferences null. The fix is to append the key only when it is non-null. This keeps the "cast last" ordering for the matched case and skips the bogus entry otherwise. A test should send a payload with no matching key and check that every vote is still cast without error. It should also check that a matching key is still processed last.

For sound, the code creates a new MediaPlayer for every sound, and the onCompletion listener only calls reset(). That returns the player to idle but keeps its native resources, so each played sound leaks one. I will call release() on completion instead, since the player is never reused. The exception path also leaks, because the player is created inside the try. I will move the creation above the try so the catch block can release it as well. Errors stay print-only, so JS still gets no failure signal.